On a first sign-in, an account that has not yet chosen its use scene picks "Home" and returns to the home tab. The family's rooms do show as tabs, but the title does not name the default family and the All page does not list that family's devices. They should look as they do after switching to that family, and a test should cover it.

Today, after the scene choice, the home tab loads the account's families and the room tabs show up ("All", "Den", "Porch" in the test). But when the fragment gets onFamiliesLoaded, that callback only runs a guide check that was put off while families were loading. Nothing there renames the title or points the device pages at the family that just became current. So the title keeps whatever it showed before there was a family, and All stays empty. A family switch already does both jobs, through updateFamilyName and by telling groupContentAdapter that the current page was removed. I want to reuse that path rather than build a separate refresh.

I will only act when the provider returns a FamilityInfo whose name differs from imouLifeTv's text. That way, later loads for a family that is already shown do not keep reloading the pages, and a null family does nothing. Covering the case where the usage type just turned to 1 comes from the same check. The existing test will also assert that the R.id.imou_life title reads "Elm house", that a ChannelItemView card appears on the home tab, and it will tear the activity down cleanly.